The image view has a few loose ends. When it takes a picture from another view that already finished, or is told that a shared download completed, it sets the drawable before recording that the image is loaded. Anyone reacting to that drawable change therefore sees a stale loaded state. After a failed download, the cache entry is dropped from the worker thread, while the cache is otherwise used from the UI thread. Each URL fetch also leaves its stream open. The view should report its state correctly, touch the cache safely and release network resources.

Right now `onImageLoaded` and the branch that copies from an already-loaded `ImageBoot` call `setDrawable` first and only then assign `mImageLoaded`. `onPostExecute` already sets the flag first, so that listeners notified by `setDrawable` see the outcome. The other two paths should follow the same order. I only swap the two statements in each; nothing else there needs to move.

In the load task, the catch block in `doInBackground` calls `removeCacheDrawable()` on the background thread. The cache map is probably read and written on the UI thread everywhere else, so this is an unsynchronized cross-thread mutation. I could lock the map, but moving the call to `onPostExecute` is simpler and keeps all cache access on one thread. It runs under `if (!loaded)`, before the flag and drawable are applied. This relies on the returned boolean being false whenever the catch runs. `b = true` sits inside the try, so that probably holds, but I want to confirm how `b` is initialized.

`getDrawableFromUrl` passes `getContent()` straight into `Drawable.createFromStream` and never closes the stream. I hold it in a local and close it in a finally block, guarded for null in case `getContent` itself throws. The `OutOfMemoryError` to `IOException` conversion stays as it is. `close()` can throw `IOException`, which the method already declares.

Tests should check three things. A listener fired from `setDrawable` must observe `isImageLoaded()` true on both the copy and callback paths. A failed download must clear the cache entry from the UI thread. The stream must be closed on both success and failure.